The QR scan tests check that a code for a light-app page on our own server opens with the user's token and user code attached. Nothing checks what happens with a code for a page on another host. That page should open without his token or user code, and a test should hold this in place.

The existing scan test goes through `scanInContactsTab` from the contacts tab. It scans a light-app URL on 127.0.0.1:8080 and expects the browser to load it with "?aa", then "&token=" and the stored token, then "&usercode=zhangwei". The token is read from the shared preferences under the package name. That pins down the own-server path only. I want the same test to also cover a link on an outside host. His token and user code should only go to our own pages, so that case needs pinning too. The production code does not change here. I am probably recording behaviour the scan handler already has, and that still needs a look before I rely on it.

I reuse `scanInContactsTab` with the same host and main activity and scan an outside URL with no query. I then read the WebView's last loaded URL through `shadowOf`. The assertion expects exactly the URL with "?aa" appended. It is unclear what "aa" stands for. Because it is appended on both paths, an exact string match checks two things at once: the outside URL still gets the same treatment, and neither the token nor the user code is added.